ApiAction still down-casts the results of model lookups, such as Model.apiTokens.find, Model.apiActions.find and ApiActionRelationModel.readFirst, to the entity type it wants. Those lookups now probably return the correct entity type directly, so these casts are redundant noise. They should go, with behaviour unchanged.

In apiToken(), getUndoApiAction() and the relation lookup, ApiAction wraps model results in explicit casts: (ApiToken) on Model.apiTokens.find, (ApiAction) on Model.apiActions.find, and (ApiActionRelation) on readFirst from a new ApiActionRelationModel. The casts would only be needed if those methods returned a general entity type. The model classes have probably been made generic over the entity they serve, which makes the casts unnecessary clutter. Since this is the only file I'm touching, I still need to confirm that find and readFirst really return ApiToken, ApiAction and ApiActionRelation for these models. If they don't, the code won't compile once the casts are gone.

Dropping the casts is the minimal fix. Adding casts or suppressions elsewhere is not needed. Null handling stays as it is: getUndoApiAction still returns null when undo_api_action_id is null, and the caller still checks the relation for null. Existing tests of these accessors should pass unchanged. Any new test only needs to pin down that each accessor returns the right entity or null.